The horizontal chip list on the Discover screen draws its text items with no gap between them, so the chips crowd together and look cramped. The chips should have consistent spacing, the same way the image grids on the other screens are being given breathing room.

In DiscoverFragment, the method that builds the chip list creates a TextItemAdapter with the discover_text_item layout and its selected and normal backgrounds. It gives the RecyclerView a horizontal LinearLayoutManager and then sets the adapter. Nothing offsets the items, so each chip sits flush against the next one. The Gallery and Unsplash grids are getting a SpacingItemDecoration built from the imageItemSideSpace and imageItemSpace dimensions. That decoration probably assumes a staggered two-column grid, though, so it is likely the wrong fit for a single horizontal row of text chips.

I'll add a dedicated TextItemSpacingDecoration in the textlist package, next to TextItemAdapter, and attach it to the list before the adapter is set. Doing the spacing in a decoration instead of adding margins to the item layout keeps the layout reusable. It also avoids doubled gaps between neighbours. I need to check how the decoration treats the first and last positions, so the row edges don't get uneven padding. I also need to check whether its own dimension needs a resource. A test should confirm that the item offsets are the same between every pair of adjacent chips.